The colour-marker settings dialog in the detection screen accepts any text that splits into three colon-separated parts, even when the parts are not numbers, for example "a:b:c". That text is saved to the database, and the camera frame handler later parses it as numbers. Non-numeric or empty parts should be rejected with the existing "use the correct R:G:B format" message, and nothing should be saved. Related cleanup is also wanted: the database should be released when the activity is destroyed, and touch handling should not race with frame processing over the current frame.

Today the save handler checks that both fields are non-empty and that each splits into exactly three parts on ":". The comment admits that the parts are not checked to be numbers. So "0::163" or "a:b:c" gets stored in a Penanda, and onCameraFrame, which parses these values, probably throws on the next frame. I'll add a small private helper, isAngka, that tries Double.parseDouble on each part and returns false on NumberFormatException. I'll call it beside the length check so that bad input falls into the existing error toast branch. I prefer parsing to a regex because it accepts exactly what the frame code's parsing accepts, and it needs no second definition of what a number is. An empty middle part from "0::163" still gives length 3 after split, but parseDouble rejects the empty string, so that case is covered too.

Two nearby issues get fixed alongside. onDestroy disables the camera view but never closes the data source. DBDataSource is getting a close() that closes the helper, and I'll call it there. Also, onTouch reads mRgba.cols() while onCameraFrame reassigns mRgba from the camera thread. Marking both methods synchronized on the activity keeps a touch from seeing a half-updated frame. It's coarse, but these are the only two places that share mRgba in this flow.

The test should open the settings dialog, save "0::163" with "a:b:c", and assert that the latest toast is the format message "Gunakan format yang benar R:G:B contoh: Biru-> 0:4:163". It should then drive frames to show nothing crashes, and check that row 1 still holds the earlier valid "0:4:163" and "13:136:103".